When an admin taps a previous work item that has a solution file, the details screen opens without that solution file. The details screen should receive the work's solution file, so the solution can be offered from there the way the work's link and file already are.

In PreviousWorkFragment, the click handler builds a bundle from the item. It adds the link URL and the file URL only when each is non-empty, then starts ViewDetailsActivity with request code 101. The item's solution file is never put in the bundle, so the details screen never learns of it. The fix follows the same pattern: a guarded putString of item.getSolutionFile() under AppUtils.EXTRA_SOLUTION_FILE, skipped when the value is empty. That way a work with no solution simply leaves the extra out, as the other optional extras do. I still need to check that the key exists in AppUtils and that ViewDetailsActivity reads it.

For the test, I extend the existing tap-and-reload case in PreviousWorkFragmentTest. Before the list opens, I set SolutionFile on the thirteenth entry of the server's Works data to "tables-solution.pdf". Then I assert that the details intent carries that value next to the date, teacher and admin/delete extras it already checks. I should confirm that this entry is the row the test taps.